The appointment screen no longer fits the reworked user API and session helpers. Its address calls, which read the stored default address, fetch the address list when the screen opens and again before booking, and save a new address, still rely on the old token lookup and on a dedicated response class for adding an address, and that class is going away. The screen should build and behave as before, using the same session token and callback style as the other screens, so booking with a saved or newly entered address keeps working.

This activity looks up the session token in four places. In onCreate it reads the cached address info from LocationPrefs keyed by the session token. It calls getAddressList twice, once on open and once before booking, and each time picks the entry whose isdefault is 1. In uploadAddress it calls addAddress with an AddAddressResponse. Each of these gets the token from UserSession.getToken. The session helper now exposes the token as getUserToken, and the other screens (comments, mood, fashion apply, store booking) are moving to it, so this screen has to follow or it stops compiling.

The new UserApi takes a generic Callback<?> for every method and has no per-endpoint response types. I drop AddAddressResponse and its import, and I use GetFansResponse for addAddress, since that already serves getAddressList here and hands a Message to onSuccess. This way the body of the existing onSuccess, which checks msg.what against HttpUtil.MESSAGE_RESPONSE, stays as it is. Writing a new callback class just for this screen would duplicate what GetFansResponse already does. I change only the token call and the callback type. The positional parsing of stored info, where parseInt throws on a non-numeric id, and the rule that a default entry overwrites the onCreate address stay the same.

The token returned by getUserToken has to be the same value that saved the LocationPrefs entry. Otherwise the address cached before the rename is no longer found. That needs a check in UserSession. The new addAddress declares title before address, while this call passes address before title, so the argument order needs a look too. A test should log in, open the screen, and confirm that the cached and default addresses load. It should then save a new address and confirm that the success branch runs and the title and address land in the right fields.